The one-time GPS checker receiver is hard to read and maintain. It stores the parsed mode in a variable called intValue, stores the send time in GetSendTime (capitalized like a method), and passes a bare 13 as the time unit when it reschedules itself. Someone reading it has to guess what these mean. The code should read clearly: the mode and send-time variables should have descriptive names, and the reschedule unit should be the named calendar field. Behaviour must stay exactly as it is. This matches the same readability cleanup being applied to the other alarm receivers.

The receiver parses econom_sbor_type as a string with a default of "1". Mode 10 takes the LBS branch. Modes 0 and 1 take the GPS branch, which wakes the device from idle and checks the eco state. After either branch, and for any unknown mode, it logs "Set restart myself", reads the send time through Commons.GetSendTime with a default of "310", and calls CustomTools.start_alarm with unit 13. The trouble is naming, not logic. intValue says nothing about its role, GetSendTime looks like a method call, and 13 is a magic number. I read 13 as Calendar.SECOND, which is consistent with the sibling checker already adding Calendar.SECOND to an instance when it schedules a service start.

I am keeping this a pure rename plus replacing the literal with the constant. I'll call them mode and sendTime, and import java.util.Calendar. I'll also drop the trailing .intValue() on Integer.valueOf, since auto-unboxing yields the same int. Parsing the string and its "1" default stay as they are. I'm not restructuring the branches or changing how the preference is read, because that could alter behaviour for stored values, and the aim here is readability only. The other alarm receivers are getting the same cleanup, with intent2/intent3 renamed, literal flags replaced by PendingIntent and AlarmManager constants, and SDK 26 replaced by Build.VERSION_CODES.O, so they stay consistent.

Calendar.SECOND must equal 13, or the alarm interval unit changes. A test should pin down that mode 10 still takes the LBS path, that 0 and 1 take the GPS path, and that an unknown mode still reaches the reschedule. It should also check that start_alarm receives the same unit and the send time from GetSendTime as before.